The list adapters, including the sort-question adapter, reach into `BaseViewHolder` through cryptic single-letter calls like `b(...)` and `a(...)`, plus manual casts to `TextView` or `LinearLayout`. That makes the row-binding code hard to read and easy to get wrong. Binding should use the holder's readable, descriptively named API, with the same visible behaviour: up/down arrows, rank badges and click handling all unchanged.

In `bindItem`, the sort-question adapter fetches `tv_value`, `tv_num`, `ll_up` and `ll_down` with `holder.b(id)` and casts each result by hand. It then registers the arrow clicks with `holder.a(R.id.ll_up)` and `holder.a(R.id.ll_down)`. The names say nothing about what they do, and the same letter `a` is overloaded elsewhere, where it sets text. So it is only by reading the surrounding call sites that anyone can tell that `a(id)` adds a click listener.

I'm switching to `getView`, which is generic and so drops the casts, and to `addOnClickListener`. The other adapters (care-me requests, concern lists, weekly, helper expandable) are getting the same treatment at the same time, so the codebase ends up consistent. The ranking logic, the visibility of the arrows and the checked/unchecked backgrounds stay exactly as they are. `BaseViewHolder` probably needs to expose these names, so that still needs a check. Chained calls like `.a(iv, drawable)` in the helper adapter are a reminder that other single-letter calls remain. A test should confirm that tapping `ll_up` or `ll_down` still reaches the adapter's child-click handler.